When a user taps a pinned office and the offices request either fails or returns an unsuccessful response, nothing happens. There is no message and nothing is logged. The user should be told the offices could not be loaded and invited to retry, and the failure should be logged for debugging.

In PinnedOfficeInformationViewHolder, the Retrofit callback for the offices call only acts when the response is successful: it bundles mPinnedOffice as "pinned_office", puts the bundle on the intent and starts the activity. For a non-successful response the code simply falls through. In onFailure it only resets loadingOffices to false. Either way the tap looks ignored, and nothing is recorded about why.

I'll add an else branch to the success check that logs the HTTP status from response.code() through Timber.e. I'll also log the Throwable in onFailure. Both paths will show a short Toast on mActivity saying the offices could not be loaded and asking the user to try again. A Toast is enough here, because the user can just tap again and this avoids adding dialog state to a view holder. I'm keeping the message text inline; moving it into a string resource would be nicer but is probably a separate cleanup. A test should check that both failure paths show the message and do not start the activity.